The init block of AppTypography builds a few bold and bold-italic style variants that nothing seems to use, which adds clutter and unused-variable warnings. Only the variants the app actually needs should remain, so the typography setup is easier to read.

In the init block of AppTypography, each variant is a local val built by merging an adjusted style over the base Material style with plus. Bold or italic is then applied on top. Three of these locals look like dead weight: h3Bold and h4Bold, built from h3 and h4 with boldStyle, and subtitle2BoldItalic, built from subtitle2 with boldStyle and italicStyle. Because they are locals, nothing outside init can reach them. I still need to check the rest of the init block to confirm none of the three is referenced later.

If they are unused, I can simply delete them. Nothing else depends on them, and the other variants are untouched. That includes h5Bold, the subtitle variants and body1BoldItalic, along with their comments about ordering. There is no behaviour to test beyond the project still compiling and the remaining styles building as before.